Time zone lookups in EpochConverter and LegacyCalendarModel go through a desugaring helper, j$.util.DesugarTimeZone, instead of the standard Java API. That ties the code to a support library. These lookups should use the plain java.util.TimeZone API so the code builds and runs on a normal JDK with the same GMT/UTC behaviour.

EpochConverter's static initializer calls DesugarTimeZone.getTimeZone("GMT") and throws away the result. It then fills the DAYS_BEFORE_MONTH tables. LegacyCalendarModel keeps a static utcZone built through the same helper. The j$ package comes from a separate support library. Anything compiled against plain Java has to carry that dependency, even though java.util.TimeZone.getTimeZone does the same job. I could keep a small local wrapper, but that would still be an extra layer over a standard call, so I'll call TimeZone directly.

In EpochConverter I swap the import and the call, and I leave the GMT lookup in place because taking it out is a separate behaviour question. LegacyCalendarModel already imports java.util.TimeZone, so the new import there duplicates it. That is legal but worth tidying. Other files that use the helper probably need the same swap, and I should search the project for leftover j$ imports. A test should check that utcZone has ID "UTC" and zero offset, and that the month tables are unchanged.